In AdView, the field that holds the splash ad (ad type case 2) is named after an activity, not a splash ad. Readers mistake it for something tied to the Activity, and it sits badly next to bannerAd and interstitialAd. The field should be named for what it holds, with no change in behavior.

AdView keeps one field per ad format. For case 2 in the constructor it casts the context to an Activity and stores a SplashAdView in a field called activityAd. removeInterstial calls dismiss on that field when it is non-null. In the destroy path, case 2 calls destroy on it and then nulls it. The name seems to describe the context the ad needs, not the ad itself. The other fields, bannerAd and interstitialAd, are named by format, so this one looks out of place. It is even more confusing because removeInterstial works on this field and not on interstitialAd.

I'll rename it to splashAd and update every use inside the class: the declaration, the assignment, the null checks, dismiss and destroy. The field is package-private, so other classes in the same package might read or write activityAd directly. I need to search for those and update them too, or compilation breaks. The behavior stays the same, so no new test is needed. The existing build and tests should pass as they are.